The job tests repeat the same small helpers in each class. ProfileJobsTest has its own private polling wait. SignInJobsTest and HomeJobsTest each have their own way to find the button inside a wrapper layout. SignInJobsTest alone resets Material's static snackbar state before each test. As more test classes need these, the copies drift apart, and a class that forgets the snackbar reset gets stuck snackbars from an earlier test.

Move these helpers into the shared test device object so every job test waits, presses and starts the app the same way. Also make the wait tolerate a check that throws while the screen is still settling.

ProfileJobsTest has a private waitFor(what, done). It loops up to 50 times, returns as soon as done() is true, otherwise calls Device.idle(1), and in the end throws an AssertionError saying "no $what". Every polling assertion in the class uses it: the history rows, the MPIN, password and feedback snackbars, the success screens, and the refund account text on the close-wallet flow. The same idea of nudging the looper until something appears is wanted in the other job tests. So I move it onto Device as a public waitFor and have ProfileJobsTest call Device.waitFor directly. I delete the private copy instead of keeping it as a delegating wrapper, because a wrapper would just be one more thing that can drift.

I keep the same bound of 50 rounds of idle(1). The doc comment calls that five seconds of looper time at most. I also change one thing. The shared version wraps the check in runCatching and treats a throw as "not yet". Several checks in this class reach into views that may not exist while a fragment transaction is still pending, for example findViewById returning null, or reading text before the view is inflated. Such a throw today fails the test at once instead of waiting. The failure message becomes "waited for $what". Nothing asserts on that message text, so the change is harmless. One risk is that a check which always throws now fails only at the timeout and gives a vaguer message. I accept that for the stability it gives.

The button lookup moves for the same reason. HomeJobsTest's private button takes the first child of the wrapper as a View. SignInJobsTest has its own press(auth, id) and button(auth, id). The shared Device.button walks all descendants and returns the first Button. That covers the sign-in layouts, where the button has no id of its own and may not be the direct child. Callers then use Device.press(Device.button(...)). HomeJobsTest drops its ViewGroup import, SignInJobsTest drops ViewGroup and Button, and Device gains those imports. The rest of SignInJobsTest's calls to press and button still need a look so that none of the old local helpers is left half-used.

The snackbar reset is the real correctness fix. SnackbarManager keeps a static instance, and under Robolectric it outlives the test. A snackbar left by an earlier test then blocks new ones while it waits for a dismiss that never comes. Only SignInJobsTest cleared it, in an @Before. ProfileJobsTest waits on snackbars three times and had no such guard, so its results could depend on test order. Resetting the field by reflection inside Device.launch() fixes this for every test that starts the app. The @Before and its org.junit.Before import can then go. Any test that shows a snackbar without going through launch() would miss the reset, so that needs checking.

Tests for this are the existing suites. ProfileJobsTest's snackbar and success-screen waits must pass whether it runs alone or after SignInJobsTest and HomeJobsTest. The sign-in and biometric flows must still find and press the right buttons through Device.button.